Nothing in the associate test suite covers loading the wallet through the TPay gateway. An associate can enter an amount, pick KBZPay, confirm the load and enter the one-time code. The gateway's payment page then opens, and on a paid result the wallet should be credited and a receipt shown. None of this is exercised today, so a regression in the confirm dialog, the hand-off to the payment page, its result, or the receipt's way back to the dashboard would go unnoticed. I want a test that walks the whole paid path and checks the balance and the return to the dashboard.

The existing AssociateTest drives the app through Robolectric. It uses helpers such as registered, associate, onboarding, tap, field, Screen.await and Screen.show, and it reads the stub backend through account(). Other flows, like the eload history, already follow this pattern. The TPay load flow has no equivalent. Its dialogs are bound through the TPay binding classes, such as the confirm, success and failed dialog bindings. They look up btConfirm and the other views by id. Those bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so views found through ResourceIds.btConfirm on ShadowDialog.getLatestDialog() should resolve in the test.

The hard part is the gateway page. It is started for a result as TPayWebViewController, and Robolectric does not run a started activity on its own. I plan to poll shadowOf(activity).nextStartedActivityForResult until I find the intent whose component is TPayWebViewController, skipping any other starts. Then I build that activity with Robolectric.buildActivity(...).setup() and wait until it finishes. Finally I feed its resultCode and resultIntent back through receiveResult. I could mock the gateway's result directly, but that would skip the page itself and not prove the hand-off works. To make the page see a paid outcome, I post {"paid":true} to the stub's /_stub/tpay-paid endpoint before submitting the OTP. I read the OTP from account() once the load record has an "otp" key, rather than hard-coding it.

The test should pin down several points. The confirm dialog shows "5,000 MMK". The receipt shows the transaction reference TP1000. The stored wallet ends at 25000. The receipt's btConfirm returns to a screen that shows "Sell top up". I use Screen.settle after confirming, and await wherever the flow is asynchronous. Screen.show captures associate-load-confirm and associate-wallet-loaded. The stub's starting wallet and its reference numbering probably need a check so that 25000 and TP1000 hold.